The received-command classes keep the incoming socket command in a public field named `extend`. That name reads like a misplaced keyword and says nothing about what it holds. Rename it across all these classes so the field plainly says it is the socket command being parsed.

Each CommandReceived class, such as CommandReceived111, has a constructor that stores the incoming com.jalrifen.socketsystem2.connection.command.Command in a public field called `extend`. The constructor then calls read(), which builds a ByteReader from `this.extend.getReceivedData()`, dumps it into cmd, and reads ints in a fixed order. The name `extend` is misleading because it looks like the Java keyword and hides that the field is the socket command. I rename it to `socketCommand` in the declaration, the constructor assignment and the ByteReader construction. I do not add an accessor or make the field private, because that would change the public shape more than a rename does.

The field is public, so other code may probably read `.extend` directly. I need to search the whole project, including the classes not yet touched, and update every reference or the build breaks. Read order and the commandId assignment stay as they are. A test should build a Command with known bytes and check that game, sideBet and cmd come out unchanged.